Two tests in MyCommunityActivityTest repeat the same setup almost line for line. Each one resets the test server, copies one of my seeded posts a number of times under new tids, signs in as 13800000001, taps the community entry, and opens MyCommunityActivity to get its RecyclerView. The only difference between them is how many copies they add. This duplication hides what each test is actually about and makes a change to the setup easy to get wrong in one place. Each test should state only its copy count and then its own steps and assertions.

Both afterADeleteTheNextPageMissesNoPost and aFailedRefreshAfterTwoPagesLoadsTheThirdPageNext open with the same block. It calls TestServer.get().reset(), takes the "posts" table, and appends copies of posts.get(1) with tids starting at 100. It then signs in through FocusActivityTest.openMine("13800000001") and clicks R.id.image_community. Finally it builds MyCommunityActivity from HomeReleaseActivityTest.next(main) and looks up R.id.reclaerview. The first test adds 10 copies and the second adds 20. Everything after the first await is different in the two tests, so only this prefix and that await are shared.

I'll move that prefix into a private static helper that takes the number of copies and returns the RecyclerView. Each test then starts with one call and goes straight to its own await. Other test classes are getting the same kind of helper extraction, for example around the worker's orders and the money dialog, so this keeps the style consistent. I could push the setup into a @Before method, but the two tests need different copy counts. A parameterised helper is simpler than a field set before setup runs. I also won't return the activity or the main screen, because neither test uses them after getting the list.

The helper has to keep the exact order of the steps. The reset has to come before the table is changed, and the rows have to be added before sign-in, since the activity probably loads its first page as soon as it is set up. The copies still start from posts.get(1), which is presumably one of my posts, and tids still start at 100 so they don't collide with seeded rows. The odd id reclaerview stays exactly as it is, because it is the real resource name. The helper is static and touches only static test utilities, so it needs no instance state.

Neither test should change in behaviour. The first still expects 10 items, then 9 after a delete. The second still expects 10, then 20 after scrolling, and 21 after a failed refresh. If both tests pass unchanged, that shows the helper reproduces the old setup exactly.